Opening the app through the "mine" deep link starts the main screen directly on the me tab, so the home tab is never shown. If the user then logs out from the profile settings, the logout path goes wrong because the home page gets asked to refresh before it has been created. Logging out should succeed in this state, and the me tab should show the signed-out header.

On logout, each resettable page of the main screen gets a refresh call. HomeFragment.refresh() assumes its view exists. It immediately asks fragmentSwitcher for the content fragment by type and may switch to a new one. When the main screen opens on the me tab through the "mine" scheme URL, the home fragment is probably created as an object but never attached. Its fragmentSwitcher and child fragment manager are not usable then, so the refresh probably throws or misbehaves. The fix is to return early when the fragment is not added. That is enough, because its view is built fresh from the current login state once the user switches to the home tab. I prefer this over making the logout caller skip unattached pages, since the page itself knows best whether it has anything to refresh. Other ResettablePage implementations may need the same guard, and that still needs a look.

The existing logout test only covers the normal entry path. I'm adding a second test that sets the scheme URL to "velrator://mine" through AppSession and opens the pending path from a plain activity. It then builds MainActivity from the started intent and checks that the current tab is "Me Page". Next it logs out via the exit button and the dialog's positive button, and idles the looper. Finally it asserts that the user is logged out and that the me page's nickname view shows the signed-out string.